The SD card folder-picker request code is hard-coded as the bare literal 8712 in several fragments' onActivityResult handlers. Nothing ties these to the place that launches the picker, so a typo or change in one spot would quietly break result handling. The code should come from one shared, named definition.

Right now FileEnFragment's onActivityResult switches on requestCode and handles the SD card tree-URI result under case 8712. The same bare number appears in FileSelectGridFragment, FolderSelectFragment and SettingFragment. Each of them persists or checks the granted tree URI. The number has no name and no single home. Anyone reading it has to guess what it means, and the sites can drift apart without the compiler noticing.

I'll add a named constant, REQ_PICK_SDCARD_PATH, to the existing Constants class in util and reference it in all four fragments, importing Constants where needed. A switch case needs a compile-time constant, so it must be a static final int. Its value must stay 8712 so behaviour is unchanged. The code that launches the picker with startActivityForResult probably also uses the literal. I still need to look at those call sites and switch them over, or the pairing stays implicit. The result-handling bodies stay as they are. A check should confirm that a picker result still reaches the same branch in each fragment.